When a Cue is converted to a Bundle and straight back inside the same process, without being parcelled, the restored text ends up with duplicated spans, and the caller's original text can gain spans too. The round trip should keep exactly the original spans on both.

When the dispatcher rebuilds a Cue from a Bundle, it reads the text from Cue.KEY_TEXT and then re-applies every span described under Cue.KEY_SPANS onto SpannableString.valueOf(text). After real parcelling, the text comes back as plain characters and this works. When the Bundle never leaves the process, the CharSequence is still the original Spanned. valueOf then either hands back that same object or copies its spans, so the rebuilt spans are stacked on top of the existing ones. In the same-instance case, the caller's cue text is mutated as well.

I'll build the result from text.toString(), so the only spans present are the ones decoded from the span list. I won't try to skip decoding when spans are already present, because the parcelled path depends on it. The existing test covers only the parcelled route, so I'll add an in-process round trip in PigeonDispatcherTest (26 applied to 27's output). It should assert that both the original text and the restored text still carry exactly three spans across the 11 characters of "hello world".